When LoadingView is measured with an UNSPECIFIED spec, for example inside a scroll container or some list rows, it does not compute its own size. It reuses whatever width and height it had from the previous measure, which is 0 the first time, so it can vanish. Under UNSPECIFIED it should report its natural content size: five spacings wide and two spacings high, plus padding.

Today onMeasure handles three cases. EXACTLY takes the spec size. AT_MOST takes the smaller of the content size (paddingHorizontal or paddingVertical) and the limit. UNSPECIFIED falls through without assigning viewWidth or viewHeight, so whatever those fields last held is what gets reported. On a first pass that is 0. On later passes it is a stale value that may not match current padding or spacing. The cause is just the missing branch. The fix I want is for any non-EXACTLY, non-AT_MOST mode to use the computed content size directly.

I'm writing it as a plain else after the AT_MOST check rather than a separate UNSPECIFIED check, since only three modes exist. I'll also update the Javadoc, which currently documents the stale-value behavior. The ImLoadingView onMeasure implementations have the same gap and get the same treatment. A test should measure with UNSPECIFIED on a fresh view and expect the padding plus 5×spacing by 2×spacing size, not 0. It should also check that AT_MOST still caps the size at the limit.